In ReceiveModeActivity, the handler for the RF bind result stores whether the reply code was "01" in a local boolean just named `is`. The name says nothing about what it holds, so the success and failure branches are hard to follow. The flag should have a name that states what it means. Behaviour must not change.

Inside the runnable posted with runOnUiThread, the code compares the BindRFResult code to "01" and keeps the answer in a final boolean called `is`. It reads that flag three times. The first use decides whether a non-empty "from" extra sends the screen straight to BindRfActivity. The second picks setting_suc or setting_fail for the dialog message. The third, inside the dialog's click listener, decides whether to open DeviceInfoActivity. At each of these places `is` looks like a stray word, not a success flag, and the comment above it has to say what it means.

I plan to rename it to `isSuccess` and change nothing else. The variable has to stay final or effectively final because the anonymous OnClickListener captures it. Pulling the comparison out into a helper method would be more change than the problem needs. Since only the name changes, no test is needed. A successful compile that finds every reference in the runnable is enough.